The map view model keeps a field called `zoom`, but it has nothing to do with map zoom. It holds the bottom sheet's state on the stops screen: hidden, expanded and so on. Its starting value is a bare `5`, which only works because that happens to be the hidden state. Anyone reading the stops screen or its tests will think they are looking at a zoom level. Please give this value a name that says what it holds, and make its initial value clearly "sheet hidden". Sheet behaviour, back-button handling and stop selection should not change.

Today the stops fragment drives its bottom sheet entirely through `viewModel.zoom`. In `setupBottomSheet`, an observer on it calls `onSheetStateChanged`. The `BottomSheetCallback` writes settled states back into it and skips `STATE_DRAGGING` and `STATE_SETTLING`. Selecting a stop while the value is `STATE_HIDDEN` sets it to `STATE_EXPANDED`. `collapseSheet` sets it to `STATE_HIDDEN`. Opening a stop by id selects that stop and expands the sheet. `onBackPressed` hides the sheet and consumes the back press if the sheet is not already hidden. In `MapViewModel` the field is a `RenotifyLiveData<Integer>` that starts at the literal 5.

None of this is a behaviour bug. The problem is that the name hides what the value means. A field called `zoom` that stores `BottomSheetBehavior` constants invites someone to feed it a camera zoom level, or to look for map zoom logic here. The bare 5 makes it worse: nothing near the declaration says that 5 is meant to be the hidden state. The comment in `onStateChanged` even has to explain that "the zoom value" holds a sheet state.

I'm going to rename the field to `sheetState` and initialise it with `BottomSheetBehavior.STATE_HIDDEN`, importing that class into the view model. I could instead keep `zoom` and add a comment, or add a second field and leave `zoom` alone. The comment leaves the misleading name at every call site. The second field would give two sources of truth for the sheet, each with an observer. A plain rename keeps exactly one value, and the existing `RenotifyLiveData` semantics carry over untouched. The start value stays the same number, just written by name, so the sheet still starts hidden.

There are some edge cases to check. `onBackPressed` and the stop-selection check compare `getValue()` against an int constant, which unboxes the Integer. That is fine only while the value is never null. Initialising through the constructor keeps that true, as it was before. The fragment's lambda parameter is already called `sheetState`, so it now matches the field, and nothing else shadows it. Every reference in the fragment has to move: the observer, the callback write, `collapseSheet`, the open-by-id path, stop selection and back handling. I'll also reword the comment in `onStateChanged` so it stops talking about zoom. `zoom` may be referenced in other files too, so I still need a project-wide search before calling this done.

`StopsTest` reads the field directly, so it has to switch to `model.sheetState`. Its assertions already capture the behaviour I care about. After a stop is selected and the looper idles, the value must not be `STATE_HIDDEN`. After a map click away from any stop, it must be `STATE_HIDDEN` again. Keeping those assertions as they are, against the renamed field, confirms the rename changed no behaviour. A check that a fresh view model starts hidden would also pin down the new initialiser.